The attachment row's remove-callback is typed as `DrawModifier`, which is not what it is. It is a one-argument callback. The same mistyping appears on the editor screen and on toggle and picker callbacks. Retype these callbacks as plain one-argument functions so callers can pass ordinary lambdas and the signatures say what they actually are.

Right now `AttachmentItemContent` and `AttachmentsScopeUpdate` store `onRemove` as a `DrawModifier`. These are the item-content and restart lambdas for the attachment row. They only hold the value and hand it back to `AttachmentUtils.showAttachments` or the item content, and nothing draws with it. The type is simply wrong for what is a remove handler taking one argument. I'm changing both fields to `(Any?) -> Any?`. That compiles to `Function1`, so `showAttachments` and `showEditorScreen` can take a `Function1` and stay interoperable from Java.

The reason to fix it across the board instead of in this file alone is the casts. `ContentLambda2` and `ComposeLambda` cast the same callbacks, and `ComposeContentWrapper` stores one. If one side says `Function1` and another says `DrawModifier`, the `(DrawModifier)` casts throw ClassCastException at runtime. So `EditorScopeUpdate`, those casts and the constructors all need retyping together. The remaining callers of `showAttachments` and the remaining `StateSetter` uses probably need a look as well. A test should compose the attachment row with a plain lambda and check that tapping remove invokes it with the item. It should also recompose the row through the restart path without a cast failure.